The book list screen names its library calls with short, unclear identifiers, such as `af.b`, `tabLayout.a`, `b_2`/`c_2`, `io.a.y`, `g_`/`h_` and `adapter.f()`. These don't match the public APIs of the Android support library, SwipeToLoadLayout, RxJava 2, RxLifecycle or Gson. As a result, the screen probably doesn't build against those libraries. It is also very hard to read or test.

I want the screen to use the real, documented library APIs. Its behaviour must stay exactly the same: tabs by grade, pull-to-refresh, load-more at the bottom, keyword search with restore, and filtering of already-downloaded books.

Today `BookListActivity` implements the refresh and load-more listeners as `b_2` and `c_2`, with override methods `g_` and `h_`. It builds grade tabs through `tabLayout.b().a(...)` and `tabLayout.a(tab)`, and listens for selection through `TabLayout.c_2` with callbacks `a`, `b` and `c`. It detects the list bottom with `af.b(recyclerView, 1)` and reads swipe state through `swipeLayout.c()` and `d()`. It refreshes the adapter with `adapter.f()`, and loads stored books with an `io.a.y`/`aa`/`z` chain. None of these names is what the libraries publish, so the class needs to be expressed in their real vocabulary.

The mapping has to be exact, because each unclear call carries meaning.

- `g_` resets `page` to `initialPage`, so it becomes `onRefresh`. `h_` increments it, so it becomes `onLoadMore`. Getting these backwards would silently break paging.
- The tab callback that calls `initBaseViews` becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`.
- `af.b(recyclerView, 1)` is the "can scroll down" check, so it becomes `ViewCompat.canScrollVertically(recyclerView, 1)`. The negation stays, so load-more triggers only when the list can't scroll further.
- `c()` and `d()` become `isRefreshing()` and `isLoadingMore()`. In `handleData`, the refreshing branch clears `notDownloaded` before the shared append, and the loading-more branch leaves it in place.
- The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`. It keeps the `SCROLL_STATE_IDLE` guard.

For the stored-books load I use `Observable.create` with an `ObservableOnSubscribe`, emitting through `onNext`. I bind it with `bindUntilEvent(ActivityEvent.DESTROY)` and run it on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The result goes to a `Consumer` whose `accept` starts refreshing. The `compose` call needs an explicit type witness, `this.<List<BookListData.BookBean>>bindUntilEvent`, or inference probably fails on the anonymous type. Both `TypeToken` usages become `new TypeToken<BookListData>(){}.getType()`.

I could instead add thin adapter classes carrying the unclear names, but that hides the real APIs and leaves the readability problem in place. So I'm rewriting the call sites directly. Comments that mention `g_`, `h_`, `adapter.f()` or `swipeLayout.c()` get updated to the real names so they stay accurate.

This can't be done in this file alone. `BookDownloadActivity` and `BookShelfListActivity` use the same Rx and adapter vocabulary. They need the same treatment: `Consumer`/`accept` for event subscriptions, `notifyItemChanged` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` in `refreshItem`. This screen also calls `HimiApp.config` and `replaceWithLocalCopies`. I need to confirm that the field and method exist under those names wherever they're defined, since the old `appConfig` and `markDownloadedBooks` references have to line up.

Tests, probably Robolectric against a stub server, should pin down:

- Refreshing sends `p` equal to `initialPage`, and each load-more increments it.
- Selecting a tab restarts loading and sends that tab's grade.
- Books already stored are removed from results.
- The extra `BookBean(1)` row appears only when `admain.add_item_diandu` is set.
- A search moves the current list into `searchBackup`, and clearing the keyword restores it.
- An empty load-more page leaves the list unchanged.